When a wheelchair beneficiary search is running and the user changes the district or nagarpalika spinner before the results arrive, the returned rows get the newly selected ids. The request form then submits the wrong DIST_NO and NPID for that person. Each result row should carry the ids its search was actually made with.

Both search fragments build the SOAP request from the current selections in the district and nagarpalika spinners. These are `districtSpinner` and `nagarpalikaSpinner` in `wheelchairfrag`, and `spinner1` and `spinner2` in `wheelchairFragment2`. Later, when each JSON row is turned into a list item, `setdistrictid` and `setnpid` look up the spinners again through `distMap` and `npidMap`. If the selection moves while the search is under way, the row gets a different district or nagarpalika from the one that was queried. I will read both ids once, when the request is built, into final locals. I will use those locals for the request properties and for every row. The response itself gives no district id to fall back on, and the existing comment already says so.

The test drives the name search in `wheel_chair1`. It selects "Female", types "sita" and clicks the search. Then it moves `spinner1` to position 1 (Belagram) before idling, opens the form and submits. It asserts that `DIST_NO` and `NPID` are "1" and "101", which are the values at search time.